SingleItemBlock and several sibling block classes are written against old type names: `BlockState` for the block type, `IconRegister` for the icon registrar, and `Enchantment` as the owner of the tab constants. Those names no longer match the API the rest of the mod is moving to, so the classes stop compiling together. All of these classes need to build against the current names.

SingleItemBlock is built with `Material.MATERIAL_SAND` and sets its tab through `Enchantment.fireProtection`. It overrides `breakBlock` with a `BlockState` parameter, ejects the held item, then calls super. It overrides `registerIcons` with an `IconRegister` to load `blockIcon` and `activeTexture` from `NAMES[1]` and `NAMES[2]`. The base types now use `Block`, `IIconRegister`, and `CreativeTabs` as the holder of `fireProtection`. That mismatch is the break, and the `@Override` annotations would flag it.

The fix is a rename of those references with no change in behaviour: `breakBlock` still ejects the item first, and the icon loading stays the same. I keep the odd constant name `fireProtection` and move only its owner to `CreativeTabs`. Renaming the constant as well would spread the change further. Sibling classes need the same treatment: DualTextureBlock's superclass, RedstoneWireBlock3 and 4's neighbour locals and overrides, and SnowLayer's tab and icon register. The other subclasses of SlotContainer probably need checking too. A compile of the module is the main check, plus a test that breaking the block still ejects its item.